The rebar shape model uses misleading names. Each shape in the dialog is held as an ItemCounter whose "count" is really the shape id and whose "enabled" flag really marks a starred shape. Comments in the dialog, the adapter and the tests have to keep explaining that getCount() means the shape id. Since starring reorders the list, mixing up ids and positions has been a real risk. I want the model to say what it holds, a shape id and a starred flag, so that callers read plainly. Behaviour must stay exactly the same.

Right now ItemCounter stores an int count and a boolean enabled. In RebarShapeDialog, the list-building loop sets count to each shape number from 1 up to shapecount minus one. It sets enabled to true for ids in selectedIds and puts those entries near the front. findShapePosition, the grid item click handler and onStarChange all read getCount() to get the shape id. The comments there have to say so explicitly, and so does the ShapeSelectListener javadoc. RebarShapeAdapter shows getCount() as the code text, maps it through RebarTables.getOrderBarId, and reads isEnabled() for the star icon. The names say nothing about the data, which is how a position could get mistaken for an id.

I am renaming the fields and accessors to shapeId and starred: getShapeId, setShapeId, isStarred, setStarred. I am not wrapping the old names or adding a new type, because keeping getCount() next to getShapeId() would leave the ambiguity in place. ItemCounter is a small plain model, so a straight rename across its callers is cheap. One thing to watch: "getCount" is also a BaseAdapter method. In the adapter only the item-level calls change, not the adapter's own getCount override. I should probably still check whether the item class name itself should change, but I am leaving that for now.

The callers that have to follow are the dialog, RebarShapeAdapter and the shapeAt helper in BbsJobsTest. I am also rewording the comments that explained getCount(). Nothing else in the logic changes: the ordering, the selectedIds handling and the id passed to onShapeSelected stay the same. The existing tests that pick a shape by id and check the grid order after starring are what should confirm that. Starring must still move a shape forward, and clicking a tile must still report that tile's shape id, not its position.